The include dependency check table model hard-codes raw protocol command numbers: 108 for the SQL read request, 44 and 46 for reading and writing control blocks during revert and compile, and 94 for error replies. A reader cannot tell what these numbers mean without the protocol spec, and they can silently drift from the values used elsewhere. The code should refer to these commands by name, consistently with other models and utilities, with no change in behaviour on the wire.

Right now `IncludeDepChkTableModel` sets `req.cmd = 108` for the query it sends to the database manager. Revert builds its packet with `createPacket((short) 44)` and compile with `createPacket((short) 46)`. Both response handlers then test `packet.cmd == 94` to pick out the error reply, from which they read an error string. Other places already switch on named values such as `Protocol.OBJ_AI`. The same cleanup is under way in the grid display code, `BatchProcessTableModel`, `MessagingTableModel` and `ErrorDialog`, so this file should use the same names: `Protocol.SQL_READ`, `Protocol.CB_READ`, `Protocol.CB_WRITE` and `Protocol.ERR_WRITE`.

I could add private constants local to this class. That would duplicate the mapping and defeat the point of having one source for command codes, so I use the shared `Protocol` ones. The values have to stay exactly 108, 44, 46 and 94. `createPacket` takes a short, so the constants must be usable there without a cast. I still need to check the type of `req.cmd` and whether this file already imports `edu.norrovo.bsm.common.comm.Protocol`; some of the sibling files need that import added. The success checks against 45 and 47 stay numeric for now. They are reply codes, and I'm keeping this pass to the request commands and the error reply.

A test should pin down that the SQL request, the revert packet and the compile packet carry cmd values 108, 44 and 46. It should also check that a reply with cmd 94 still goes down the error branch in both the revert and compile handlers, while 45 and 47 still reach `handleRevertResponse` and `handleCompileResponse`.